Rendering the pet has a side effect: every draw checks whether the pet picked in map mode differs from the one loaded, and reloads it if so. Drawing should change no state. The new pet should still take over once a frame ends.

Right now `Cleanup.render` starts by comparing `loadedPet` with `Config.petType` and calls `loadPet` when they differ. Drawing the pet therefore also swaps it. Anything that draws the pet into another surface goes through that path too, for example a test drawing into its own image to read a pixel without racing the game's paints. I want `render` to be a pure draw. The swap moves to the top of `finishFrame`, which already runs at the end of a frame and is the natural point for state to advance.

The check has to come before the early return for `phase == 2` or `posed`. Otherwise a frozen or posed pet would never pick up a new choice. The swap then lands one frame later than before, which seems fine for a choice made in map mode. I'll extend the doc comment on `finishFrame` to say the map-mode pet is replaced there. A test should draw the pet and the HUD into a private image and assert on the colours, with no waiting on the shared canvas.